BookMoveTask's createTask still returns the unreadable single-letter reactive types (e_2, m_2) that the rest of the codebase is dropping. It should return a standard RxJava 3 Observable that emits the folder partition of the books, so all LoadingTask subclasses share one readable reactive API.

Today createTask in BookMoveTask returns an f.b.a.b.e_2<BookSetPair> built by wrapping owner.partitionByFolder(books) in f.b.a.e.e.b.m_2. That is a single-value observable under cryptic names. The other LoadingTask subclasses, such as SignupTask and the anonymous task in SharePopup, are moving to io.reactivex.rxjava3 Observable with ObservableJust. This class has to follow, or its override stops matching the LoadingTask signature.

I'll change the return type to Observable<BookSetPair> and return new ObservableJust<>(owner.partitionByFolder(books)), matching the sibling classes rather than switching to Observable.just. The partition is still computed eagerly inside createTask, so nothing changes in timing. Observable.just would reject a null; I'm not sure ObservableJust does the same, so whether partitionByFolder can return null needs a look. A test should check that createTask emits exactly one BookSetPair equal to owner.partitionByFolder(books) and then completes.